The player wrapper is moving to the public ExoPlayer API (SimpleExoPlayer), but the duration query still reaches into the old player's internals: it reads the timeline, the playback info and the period objects directly and rebuilds the duration by hand. That ties it to the old player types, so it no longer fits the new player. The duration should come from the player's own public duration query. The reported value must behave exactly as today: a zero duration is reported as 100, and an unknown duration passes through unchanged.

Right now GetDurationCoroutine's body calls player.r() on the old q0 player and takes its y implementation from player.c. It then works out the duration in two ways. When impl.n() holds, it takes the period id from the playback info, looks that period up on the playback info's timeline and converts the period-level duration with s_2.b. Otherwise it uses the current window of the timeline, or -9223372036854775807 when the timeline is empty. Everything after that stays as it is: zero becomes 100, and the int cast turns the unknown sentinel into 1.

The other player classes now use SimpleExoPlayer and ProgressiveMediaSource.Factory, so the wrapper's player field is no longer a q0. This hand-built lookup has nothing left to call. I could copy the same timeline walk onto the new player's timeline, but that would repeat logic the player already has, and it would keep depending on internals. A single call to wrapper.player.getDuration() covers the empty-timeline case, the window case and probably the ad-period case that the impl.n() branch handled. It also returns the same -9223372036854775807 sentinel when the duration is unknown. That means the downstream zero→100 check and the int cast keep their meaning unchanged. I'll move the comment about the sentinel up to the new call so the reason the sentinel passes through is still recorded.

Besides the body, the coroutine's generic types change from j to Unit, and c() now passes Unit.INSTANCE to g() where it used to pass j.a. This matches the other coroutines in the wrapper (PlayCoroutine, IsPlayingCoroutine) and the details view model. The imports of the old player types (h0, q0, r0, s_2, y) go away.

A test should pin down three outcomes. A player reporting zero duration yields 100. A player with no timeline, where the duration is unknown, yields the value the int cast produces (1). A known positive duration passes through unchanged. If possible, one case should check a player that is playing an ad, to confirm the public call gives the value that callers expect.